Several screens size their views by assigning a bare -1 as a layout width, and readers have to know, or rely on a comment, that this means "fill the parent". The code should say its intent directly, making layout sizing readable and less error-prone without changing any on-screen behaviour.

In MyOrderDetailsAty the title bar's layoutParams get width -1 in both branches of the SDK_INT check against KITKAT. At KITKAT and above the status-bar spacer view_head is visible and the height is 64 dip converted by ScreenSize.dip2px; below KITKAT the spacer is gone and the height is 40 dip. The -1 is the numeric value of ViewGroup.LayoutParams.MATCH_PARENT. Writing the named constant keeps the value and the layout the same while stating the intent, so I need no new helper or shared constant. The framework already provides the name.

FlowerTypeAdp has the same pattern and even a comment explaining the -1, so I update it as well and drop that part of the comment. Other call sites probably use bare -1 or -2 (WRAP_CONTENT) too and are still worth a search. Behaviour does not change, so a test would only confirm that the title bar still fills its parent's width at the expected height on both sides of the KITKAT check.